The withdraw payment screen never actually fetches the player's location. When the balance loads on resume it calls something named getLocation that does not touch the device's location at all, so the withdraw flow works with no real coordinates. The deposit screen already gets the location properly. The withdraw screen should get the player's location the same way the deposit screen does. It should also keep the player's latest "Winning" wallet amount in app preferences so the other wallet screens can use it.

In the withdraw fragment's onResume path, inside checkIfFragmentAttached, the call is Debug.getLocation() from androidx.constraintlayout.motion.widget.Debug. That is a MotionLayout logging helper that describes a code location. It never reads the device location, so no latitude or longitude is ever set here. The deposit fragment has a working getLocation that goes through FusedLocationProviderClient, geocodes the fix, and handles the settings and permission fallbacks. The obvious quick fix is to copy that method into the withdraw fragment. The balance screen needs the same thing, though, so I would rather move the location fields, permission checks and mContext into a shared open base fragment that all three wallet screens extend. The withdraw fragment then drops its own mContext, because the base sets it in onAttach, and calls the inherited getLocation() directly. PaymentFragment loses its own copies of those fields and methods. I still need to check whether this fragment overrides onAttach itself and whether it still calls super.

The behaviour carries over from PaymentFragment unchanged. A null lastLocation or a failed geocode leaves the previous values, 0.0 at first. The result is asynchronous. Without permission the request goes through the activity with code 2. For the winning amount, I store winning_amount.toInt() into AppPreferences.winning_amt inside the "Winning" branch. That truncates fractions, so 49.99 becomes 49, and anything reading that preference against the 50 limit needs a look. I also need to confirm AppPreferences is imported in this file. A test should check that resuming the withdraw screen triggers a real location request and that the stored winning amount matches the last "Winning" wallet.